The playlist manager's load and expand handlers carry redundant null checks. Inside the branch already guarded by `playlist != null`, the code tests `playlist != null` again. In the expand path, the expanded result is copied into `playlist` and then null-checked again, even though the enclosing branch already requires `expandedPlaylist != null`. This dead nesting makes the success paths harder to read and hides which object is actually being published. I want these paths flattened so each success branch plainly sets the current playlist and sends its broadcast, with no change in behaviour.

In the load handler, the success branch is entered only when `playlist != null`, and its body opens with the same test. The inner block builds the PLAYLIST_LOADED intent, calls `setCurrentPlaylist(playlist)`, puts the filename extra and broadcasts. The inner condition can never be false there, so the nesting is pure noise. The expand handler has the same shape with an extra step. The branch is guarded by `expandedPlaylist != null`. It sets status to EXPANDED, assigns `playlist = expandedPlaylist`, then checks `playlist != null` before building PLAYLIST_EXPANDED, setting the current playlist and putting `playlist.id` as the PLAYLIST_ID extra.

My fix is to drop the inner `if` in both places and dedent its body. In the expand path I'll also stop going through `playlist` and use `expandedPlaylist` directly for `setCurrentPlaylist` and for the id extra. That matches the code that follows, which already calls `savePlaylist(expandedPlaylist, filename)` when `saveAfterExpanding` is set. I considered keeping the assignment and only dropping the check. The aliasing adds nothing unless something later reads `playlist`.

That is the one thing I need to verify before removing the assignment. `playlist` may be a field rather than a local. If so, other code could read it after expansion, and dropping the assignment would change behaviour. It is probably a local, or is superseded by whatever `setCurrentPlaylist` stores, but I'll check its declaration and any later reads in that method. If it is read later, I keep the assignment. The error and else branches, the action strings, the extras' keys and the order of set-then-broadcast all stay as they are.

A test should pin the unchanged behaviour. Loading a valid playlist should set it as current and send PLAYLIST_LOADED with the filename extra. Expanding should set status EXPANDED, make the expanded playlist current, send PLAYLIST_EXPANDED carrying that playlist's id, and save only when `saveAfterExpanding` is true. The error path should still call `broadcastError` and send no success broadcast.